The balance-payment confirmation dialog reads and writes cached user info through `App.userManager`. Other screens do this through differently named holders on `App`. After a successful balance payment, the dialog should update the same cached user record that every other screen reads, so the reduced balance shows up consistently.

In DialogUseBalanceBuyActivity, when a balance payment succeeds (either SubmitPayState or PayState is "Succ"), the code takes the cached UserInfoResponse from App.userManager, subtracts Double.parseDouble(amount) from its balance, and writes it back to App.userManager. Sibling screens use App.userCache, App.userInfoStore or App.account, and some use their own verbs such as saveUserInfo or clearLoginState. The project is converging on a single App.settings with getUserInfo and setUserInfo. This dialog needs to follow, or it will point at a holder that the other screens no longer use.

The fix is to swap both the read and the write to App.settings and keep the same local-decrement logic. I am not refetching the balance, which matches DialogBuyActivity. A null user from getUserInfo would still fail here, as it does today. A test should check that after a "Succ" response, App.settings.getUserInfo().getBalance() has dropped by the parsed amount. Any remaining App.userManager references elsewhere probably need the same update.